The login test for job 9, biometric enrolment followed by a fingerprint login on the next start, only checks the happy path with the enrolled finger. It says nothing about a finger the sensor does not recognise. That case should leave the user on the biometric scan screen with the prompt still up, and then the real finger should still log in. Without such a test, a regression there would go unnoticed.

Today job9_biometricEnrolmentThenBiometricLogin logs in with biometric = true, relaunches, waits for BiometricScanFragment, touches the fingerprint, and expects HomeFragment. A failed, unrecognised touch is never exercised. A bug that treats a failed attempt as an error would go undetected, whether it dismisses the prompt, navigates away, or falls back to password.

I'll use Robolectric's ShadowBiometricPrompt. First I wait until getCurrentPrompt() returns a prompt, since the prompt may appear a little after the fragment. Then I call failCurrentSessionOnce() and idle the looper. The test should pin down that the destination is still BiometricScanFragment after the failure, and that touchFingerprint afterwards still reaches HomeFragment, which shows the prompt stayed usable. Extending the existing job keeps it a single user flow rather than duplicating the enrolment setup in a separate test. I'll update the doc comment to mention the unknown finger. That needs the shadow import, and the test probably relies on assertEquals and the user helper's waitUntil and idle already being available.